The pricing-cache fields on the shared session state carry names that have nothing to do with their contents. `currentRoute` holds the last tax ID used for pricing, `lastRowCount` holds the last taxable flag, and `label` holds the joint-visitors value written into visit records. The fields should be named after what they store, so the pricing recalculation logic and its trace output can be read and maintained without guesswork.

In the customer home activity, pricing recalculation caches the last inputs it used on the session state. `selectedIndex` and `pageSize` hold the pricing key and price level. `currentRoute` and `lastRowCount` hold `CustomerRepository.taxId` and `isTaxable`. The trace line logs these cached values next to the live repository values. That reads as if a route and a row count were being compared with a tax ID and a taxable flag. The names invite someone to reuse the fields for their real-sounding meaning, which would silently break the cache. I'm renaming them to `cachedTaxId` and `cachedIsTaxable` in `SyncState` and keeping their types and defaults (empty string and int).

This is a pure rename, so every reference has to follow. That means the reset in `LoginManager`, the reset in `SyncManager`'s `resetPricingDetails`, and the activity's trace and assignment. While I'm in `SyncState`, I'm also renaming `label` to `jointVisitors`, since `VisitSession` feeds it into the JointVisitors column, and updating both insert paths there. `selectedIndex` and `pageSize` are just as misleading, but I'm leaving them alone for now. Behaviour should be identical. A useful check is that pricing is recalculated after a reset and skipped when the cached values still match.